Opening the image picker in the scanner model apply screen goes through a builder whose class and methods have unclear one-letter names. No one can tell which option each call sets. The picker should be opened through the image selector library's readable builder, with the same behaviour as today.

Today addImg builds the picker with b_2.a() and chains l(false), g(false), e(20), a(false), then i(this, 666). The comment says the result comes back with request code 666. The names tell me nothing about which flag is which, so changing the picker here is guesswork. I plan to use ImageSelector.builder() from com.donkingliang.imageselector.utils, in this file and in CameraActivity. I map the chain in order to useCamera, setSingle, setMaxSelectCount, canPreview and start. The arguments stay as they are: camera off, setSingle false so several images can be picked, at most 20, preview off, and request code 666. I'd rather have every caller share one readable builder than wrap the old calls in a helper of my own.

The import of e.j.a.e.b_2 goes away. Any other callers of that builder probably need the same switch, and I still need to check them. A test should confirm that the picker has no camera entry and allows up to 20 images. It should also confirm that the chosen paths still reach onActivityResult under request code 666.